The skill upgrade list screen is hard to read and maintain because several of its private fields are named for something other than what they hold. The field for the detail panel's height is called a header height, even though its own comment says it is the detail area. The field for the detail text's scroll position has a generic scroll name that sounds like it belongs to the list. The display controller is called a canvas next to the actual game canvas. Each field should have a name that matches its role, and the screen's behaviour and drawing must stay exactly the same.

The screen has two stacked regions: a scrolling list of skills at the top and a detail panel of a few text rows at the bottom. The layout method sets `colWidth` to the usable inner width. That value is the full width of a list row, not a column. It is also copied into `detailWidth`. `headerHeight` is computed as `fontHeight * detailRows + (detailRows + 1)`, and the comment right above it calls this the height of the detail area. It is subtracted to place `detailY` at the bottom and to shrink `listHeight`, so nothing about it is a header. `scrollOffset` is changed only by keys 51 and 57 and by selection moves, which reset it, and it indexes into `lines` for the detail text. `pageStart` is the index of the first list row drawn, and it moves one row at a time, not a page at a time. `canvas` holds the `DisplayController` and is passed to `ChoiceMenu` and `CommandChecker`. Meanwhile `game` is the real `GameCanvas`.

This matters because of how the fields get mixed up. In the key handler, moving the selection resets `scrollOffset` to 0 while it also changes `pageStart`. A reader can easily think both values belong to the list. In the layout method, `headerHeight` reads as if it were space reserved above the list. The names mislead more than the logic does, so I want to rename them and leave the logic alone. The new names are `listWidth`, `detailHeight`, `detailScroll`, `firstShown` and `display`. Each one says which region it belongs to, or in the case of `display`, what type it holds.

Another option would be to keep the names and add comments, since there is already a comment beside `headerHeight`. But that comment already contradicts the name, so more comments would only add noise. I also considered folding `colWidth` and `detailWidth` into one field, since the layout makes them equal. I'm holding back on that. `detailWidth` is not private, so other code may read it, and merging the fields is a structural change rather than a clarity fix. I'll leave `selected`, `lines` and `detailWidth` alone for the same reason. The constructor parameter names are odd too, but only the field assignment inside the constructor needs to change.

All five renamed fields are private, so the change stays inside this class. I still need to catch every use. The layout computation is one. The upgrade menu and its three outcomes pass the display controller. The key handler covers both scroll keys and both selection directions. The paint method covers the list loop, the separator lines, the detail text loop, and both arrow conditions. The comment in the key handler that mentions the window starting at `pageStart` should also be updated so it doesn't point at a name that no longer exists.

The edge cases are mostly about not changing any comparisons by accident while editing. The detail scroll still stops when `detailScroll + detailRows` reaches `lines.length`. The up arrow still depends on the first shown index being above zero. The down arrow still depends on `n - firstShown > visibleRows`. Moving down when the first shown row is 0 still advances the window once `selected >= visibleRows`. Otherwise it advances when `selected - firstShown >= visibleRows`. Moving the selection in either direction still resets the detail scroll to 0.

A test should pin down behaviour rather than names. It should lay out a screen and check that the detail panel sits at the bottom with the same height. It should check that keys 51 and 57 clamp the detail scroll at 0 and at `lines.length - detailRows`. It should walk the selection past the last visible row and back to confirm the window follows it, and that the arrows appear at the same moments. Finally, it should confirm that a selection change clears the detail scroll.